In the PIN/file-name edit dialog, tapping the OK or Cancel button is supposed to switch both buttons to their pressed and unpressed drawable backgrounds. Instead, the buttons get an arbitrary solid colour. The buttons should show the intended drawables so the pressed state reads correctly.

Both click listeners call setBackgroundColor with R.drawable.abc_switch_track_mtrl_alpha and R.drawable.abc_scrubber_primary_mtrl_alpha. setBackgroundColor expects an ARGB colour int. The resource ID is a plain int, so it compiles, but Android reads its bits as a colour value. The result is a meaningless tint instead of the drawable. The fix is to call setBackgroundResource with the same IDs, so each view loads the drawable. The swap pattern stays the same: OK click gives btn_ok the switch-track drawable and btn_no the scrubber drawable, and Cancel does the reverse.

I could resolve a colour with getResources().getColor instead. But these are drawables, not colours, so passing the IDs straight to setBackgroundResource is the direct match. The callbacks to mDialogSMS.getEditPin and the dismiss behaviour stay untouched. A test should click each button and check that each button's background is the expected drawable rather than a ColorDrawable. It should also confirm getEditPin still receives true with the text, or false with an empty string.